On the settings screen, the eye icons that show or hide the internal password, the external URL, the external port and the external password can be tapped, but screen readers say nothing about them. Users who rely on TalkBack cannot tell what these controls are or what tapping them will do. Each toggle should announce its action in Chinese, such as showing or hiding the password, and the announcement should change with the current visibility.

In SettingsScreen, each of the four trailing icons is an Icon whose imageVector flips between Visibility and VisibilityOff according to a state flag: internalPasswordVisible, urlVisible, externalPortVisible or externalPasswordVisible. Each has a clickable modifier. Two of them flip local state directly, and the other two call model.toggleUrlHidden() and model.togglePortHidden(). All four pass contentDescription = null, so accessibility services treat them as decorative even though they are the only way to toggle visibility. That is the gap.

I'll make the description conditional on the same flag that picks the icon. When the field is visible the label says "hide" (隐藏密码, 隐藏网址, 隐藏端口), and when it is hidden it says "show" (显示密码, 显示网址, 显示端口). That tells the user what a tap will do, not what the icon looks like. Both password fields share the same wording because each sits next to its own labelled text field. I'm writing the strings inline in Chinese so they match the rest of the screen. If the project uses string resources elsewhere, stringResource would be the cleaner route, and that still needs a look. Other icons elsewhere, such as the key and lock icons in their lambda objects, are purely decorative and keep a null description. Their tint moves to themeOnSurfaceVariantColor(), separately from this screen.

A test should use the Compose test rule to find each toggle by its description. It should assert "显示…" in the hidden state, click, and then assert "隐藏…". For the URL and port toggles, the flag comes from the view model, so the test also needs to confirm the label follows the model state after each toggle.